The ezShare settings screen has several rough edges. When the storage list is refreshed, it is rebuilt differently from the list built when the screen opens: on Android 4.4 and later the second storage entry points to a folder the app may not be able to write to. If the user leaves the screen while login, a storage refresh or the new-version check is still running, the late result can crash the app or try to show a dialog on a dead screen. The version check also leaves its connection open. The refresh should match the initial list, and leaving early should be harmless.

Right now, case 3 of the settings handler rebuilds `sdcardDirs` from `StoragePaths.getStoragePaths()` with one "/ezShare" folder under each root, in order. My understanding is that `onCreate` treats the second root differently from API 19. There it uses the app's external data directory from `StorageDirs.getExternalDataDir` instead, probably because secondary storage is not writable outside the app's own directory on those versions. That still needs a quick check against `onCreate`. The refresh path skips that rule, so after a refresh the second entry points somewhere the app probably cannot write. I will apply the same substitution in the loop, keyed on `EZApplication.sdkVersion >= 19` and index 1, so both paths produce the same list. Pulling this into a shared helper is tempting, but a small inline match keeps the change focused. I will note in the comment that it mirrors `onCreate`.

The other problem is lifetime. `handler` is a field that is probably set to null in `onDestroy`, which I should confirm. Three pieces of background work call it without a null check. `onPostExecute` of the task sends message 1. The login thread maps `shareClient.login` return codes 0, -1 and -2 to messages 9, -9 and -10. The version-check thread posts result messages with a 500 ms delay. If the user backs out while any of these is in flight, the call throws a NullPointerException.

For the login thread, I will copy the field into a local `SettingHandler` before checking it. That way the check and the three send calls all use the same reference, and that local copy cannot go null between them. If the handler is gone, the thread returns and posts nothing, just as it already does for other return codes. In `onPostExecute` and at the four send sites in the version check, a plain `handler != null` guard before each send is enough.

The version check also builds an update `AlertDialog` inside `runOnUiThread`. If the activity is finishing, building that dialog can fail with a window error, so the runnable should return early when `isFinishing()` is true. Separately, once the remote lines have been read, the thread never closes the `reader` or disconnects `conn`. I will close both right after the read loop, before the version is parsed.

A test should cover four things. On API 19 and above, the rebuilt list has the external data directory plus "/ezShare" at index 1 and storage roots elsewhere. Below 19, every entry stays a root plus "/ezShare". Finishing the activity while login or the version check is pending must not crash and must show no dialog. A normal run must still deliver messages 9, -9 and -10, and results 1, 2 and 3, as before.